The stock detail screen stops filling in its labels when the total traded quantity or open interest exceeds the int range. Parsing throws, and every label after it stays blank. The turnover/notional value also loses precision for large amounts because it is parsed as a float. These screens should show large quantities in full, and turnover accurately rounded to two places.

The method fills the labels from tempStr. Fields 14 and 15, traded quantity and open interest, go through Integer.parseInt before being formatted with "%,d". Field 13, turnover, goes through Float.parseFloat before "%,.2f". For liquid instruments these numbers can easily go past the int range. When that happens parseInt throws, and the labels set after it never get filled: the all-time high and low, the RBI reference, expiry and turnover. Turnover has a separate problem. A float holds only about seven significant digits, so a large rupee value formatted to two decimals shows wrong trailing digits.

The fix is to parse the two quantities as long and the turnover as double. The format strings can stay as they are, because "%,d" takes a Long and "%,.2f" takes a Double. I also need to update the comment that says the fields must parse as int, so it says long instead. Non-numeric input, or a value beyond the long range, will still throw. I am not adding handling for that here. A test should feed a traded quantity above the int maximum and check that the grouped output is correct and that the later labels are set. It should also check that a large turnover such as 12345678901.23 keeps its exact two decimal places.